In the Table B1 test, the step after adding the single-phase row only checks that two B1 rows are stored. It does not confirm that the app told the user the submission succeeded. The test should check for the "数据提交成功" tip, so that it covers what the user actually sees.

Right now, after clicking pv_tb_2_btn_add, the test waits until rows("B1").size() == 2 and then checks that the form is back on the three-phase section. That proves the data landed in storage. It says nothing about the success tip ("数据提交成功") shown to the user, which is the visible confirmation. I want to wait on that tip with waitForTip instead. It is probably an existing helper in TableBTestBase, but I still need to check that it matches on the text.

The catch is that the first row's submission already showed the same tip earlier in the test. If that tip is still on screen, waitForTip could match the old one and pass too early. So before clicking add, I'll advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The idea is that the first tip is gone by then, but I should confirm the tip's display length fits within that window. The test then pins down that a fresh tip appears for the second row. The visibility assertion that follows stays unchanged.